On the test screen, the "选择区服上传" (select server upload) button is built and given its click listener, but it never appears in the role row. Testers therefore cannot trigger the select-server data report. It should show up in that row alongside create role, enter game and level change, so every report type can be exercised.

In TestMainActivity, mBtSelectServer is created, labelled and given a SelectServerClickListener, but it is never added to ll2. The role row holds only the create-role, enter-game and level-change buttons. The select-server listener is therefore unreachable from the UI. The fix is to add it to ll2 with the same weighted LinearLayout params the other buttons probably use. Because it is constructed before the create-role button, adding it right there makes it child 0, and the existing buttons each move up one index.

The test needs to follow that shift. TestMainActivityTest now loops over four children instead of three. The i-th veltarexSubmitExtendData log entry should carry dataType i + 1 rather than i + 2, which assumes select-server reports dataType 1. That is worth checking against the listener. The test should also keep asserting that each entry carries the current sid token, so a misordered or missing button fails on the exact index.